The cart reply parsing depends on JSON types and methods with unclear short names (e_2, k_2, n_2, c_2, and calls like k(), d(), w(), t()). Nobody can tell what this code does without tracing each one, and it does not match the JSON library calls the rest of the app uses. The cart response parsing, including the custom handling of the "data" field and the "id" mapping for the cart id, should be written against the standard JSON library's named API. Parsing results must stay exactly as they are today.

Today the CartResponse deserializer implements j_2<CartResponse>. Its deserialize method takes a k_2, a Type and an i_2, and declares o_2. It first runs a full parse with new e_2().k(json, CartResponse.class). It then gets an object view through d() and checks w("data") and t("data"). It tests the element with k(), i() and l(), and parses either a list through e_2().l(element, listType) or a CartResponseBody through k(). The cartId field carries @c_2("id"). From how they are used, these line up with Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException, Gson, JsonObject and SerializedName. The methods map to fromJson, getAsJsonObject, has, get, isJsonNull, isJsonArray and isJsonObject. The trouble is readability and consistency, not behaviour. The nearby code, such as the wishlist observers in HomeFragment, is moving to the plain Gson names as well.

I'll keep the structure exactly as it is and only swap in the named types and calls. One alternative the code points to is using the passed-in context for the nested parses instead of creating a new Gson. I'm not doing that here. The first pass in particular must use a fresh Gson, because going through the context for CartResponse would probably route back into this same deserializer. Changing how the nested parts are parsed would also be a behaviour change, and this task shouldn't make one. The TypeToken anonymous subclass stays, since it keeps the List<OosItem> generic type. I still need to check that TypeToken resolves to Gson's reflect class in this file's imports.

The edge cases must come out the same. If "data" is missing, JSON null, or a primitive, items and oosData keep whatever the first pass produced. An array clears items and fills oosData, and an object clears oosData and fills items. The "id" key must still land in cartId. It does only because the annotation carries "id", so that string has to move over unchanged.

Elsewhere, the place that registers this deserializer with a Gson builder, and any caller typed against the old interfaces, needs a look. Tests should cover four cases: an array "data" giving oosData with null items; an object "data" giving items with null oosData; absent and null "data" leaving the first-pass values; and "id" mapping to cartId.